The in-call bubble activity still reaches its component through the old `getComponent()` accessor, while the other generated activities are moving to a single component accessor. It should use the same accessor as its siblings everywhere it creates the peer and initializes the traced component. Then all activities obtain their component one way, and the old path can be retired.

Today `InCallBubbleActivity` calls `getComponent()` in three places. The first builds the component inside its own trace section, so component creation is timed apart from peer creation. The second casts the component to `BubbleCallbacksProvider` and turns a `ClassCastException` into an `IllegalStateException` that points at a missing entry point. The third in `onCreate` casts to `TracedActivityComponent` and runs `initializer().initialize()` before `super.onCreate`. Sibling activities such as `VoicemailChangePinActivity` and `AudioRouteSelectorActivity` are switching these same calls to `generatedComponent()`. This one should match them rather than keep a second route to the same object.

I am only swapping the accessor. I leave the casts, the catch and its message, the trace sections and the call order alone, so the component is still built before the peer and still initialized before `super.onCreate`. I still need to confirm that `generatedComponent()` is reachable from `InCallBubbleActivityBase`. A test should check that the bubble activity creates its peer and initializes the traced component as before. It should also check that a component lacking `BubbleCallbacksProvider` still fails with the same `IllegalStateException`.